Two taps in the post editor can crash the app. Tapping a photo's remove control while that photo is already leaving the list (for example, on a quick double tap) fails. A tier price typed with a comma, such as "4,99", or any other non-numeric price, crashes on save. Remove taps on a photo that is already gone should do nothing. Comma prices should be accepted. Bad prices should stop the action quietly, before any request is sent.

In the photo-removal branch of the click handler, I take photoViewHolder.getAbsoluteAdapterPosition() and pass it straight to remove on the items list and then to notifyItemRemoved. When the holder is no longer bound to a position, that call returns -1, and removing index -1 from an ArrayList throws. I'll return early when the position is -1, before the list or the adapter is touched, so the filter callback doesn't run either. A test should tap remove twice quickly and check that the app doesn't crash and that exactly one item is gone.

In the price branch, Double.parseDouble(value2) runs unguarded. The existing comment even says non-numbers throw NumberFormatException. I'll replace commas with dots first, the same way the price checks do, then wrap the parse and return on failure. Returning fits because this happens before any TierPriceModel is built or any request starts. Input like "1,234.5" becomes "1.234.5" and is rejected, which is acceptable. Tests should confirm "4,99" yields 499.0 and "abc" exits with no request.